The bookings path tests repeat the same small moves in several places, and the copies have already drifted apart. Scrolling a screen down to a view, as a finger would, is written out by hand in each test. Resetting Robolectric's download counter, so that downloads are numbered from 1 the way the system provider numbers them, is done by only two tests, and each has its own comment. Any new test that downloads a PDF could forget it. The tests should share one scroll helper and apply the download numbering to every test in the class.

Several tests in this class scroll the screen by taking a view, going up to its grandparent (the screen's scrolling view), and calling scrollTo(0, y). The booking details rows test does this with rows.top. The chat test does it with messages.top + message.top + message.height / 2. The transfer test does it twice in a let-block, on containerAmountToPayAtDestination and containerDownloadAndSendPdf, and the voucher test once, on containerDownloadAndSendPdf. Each copy repeats the same parent.parent cast. That cast depends on how the layout nests its views, so if the nesting changes, every copy has to be fixed.

I'll add a private helper, scrollTo(view, y = view.top), that performs the grandparent cast and scroll in one place and says in its KDoc why the grandparent is used. The default y covers the four "scroll to this view" cases. The chat case passes its own y, which is measured in the recycler's parent. That is why I'm describing y as "in the view's parent" rather than as an offset inside the view. With the helper in place the let-blocks collapse to one call, and since findViewById can infer View from the parameter, the explicit type arguments go away.

The second duplication matters more. aVoucherWithoutQrIsDownloadedAndSentAsAPdf sets ShadowDownloadManager's static queueCounter to 0L. Its comment explains that the system provider numbers downloads from 1, while Robolectric starts at 0, which the app reads as nothing queued. aTransferBookingShowsItsDetailsAndOpensItsManagePage copies the reset with a note pointing back at the voucher test.

The field is static, so whatever value one test leaves behind carries into the next test in the same JVM. I'm not sure the shadow resets it between tests on its own. That needs a look, but resetting it up front makes the question moot. Whichever way it works, any other test that ends up downloading depends on the order the tests run in.

One option is to keep the per-test calls and copy them into any future test that needs them. That is the pattern that already drifted, though. A @Before method applies the reset to every test, and setting a counter costs nothing for tests that never download. So I'll move the call into an @Before, give it a name that states its intent, carry the explanatory comment over as its KDoc, and import org.junit.Before. I need to check that AccountAppStart doesn't already have a @Before that depends on this counter being untouched. Base-class @Before methods run first, so ours would only overwrite the value after them, which should be harmless.

Behaviour should otherwise stay the same. Each scroll target and y value stays what it was, and the reset still happens before logIn in both download tests, now simply earlier. Because the existing screenshot tests (reached(details, …)) depend on the scroll positions, they check that the helper scrolls to the same place as before. The download assertions in both PDF tests check that the reset still happens in time. If I wanted one extra check, it would be to run the transfer test on its own and then after the voucher test, to confirm the order no longer matters.